The rounded-corner image loader is reached through `TradingCircle_Register`, a name that says nothing about image loading, so adapters read as if they call registration code. Callers should reach it through a name that plainly says it is a Glide image helper, with behaviour unchanged.

In `TradingCircle_Rentingaccountplay`, `convert` binds each string item to `R.id.ivImageView` by calling `TradingCircle_Register.loadFilletedCorner(view, item, 8)`. The same call shows up across the other adapters: banner adapters, the game icon lists, the header and background image lists, and the goods rows. "Register" hides what the helper does. I want the helper in `com.seltavex.jiaoyiquan.utils` to be named `TradingCircle_GlideUtils`.

A typealias or a forwarding object under the old name would keep the misleading name alive, so I would rather update every import and call site in one pass. Only the receiver name changes: the view, URL and radius arguments stay as they are, including the 8 here and the 1 elsewhere. Any remaining reference to `TradingCircle_Register` will fail to compile, which catches missed files. I still need to check that no other, unrelated use depends on the old name. No new test is needed. Building the project and seeing images still load with rounded corners is enough.